The report code has drifted apart in how it reads time and network state. Different trackers use different names to ask whether NTP time should be used and to read the current time. Some import the time helper from the old `report.time` package and others from `report.ntp`, and network helpers are split the same way. Every tracker, including RequestTracker, should use the one time helper and the one network helper. That way start and stop timestamps are chosen and read the same way everywhere.

RequestTracker imports TimeUtils from the report.time package. In startRecord it asks shouldUseNtp once, stores that flag on the ReportRecord, and stamps the start time with now(ntpTime). When the record is later removed from entries, the stop time is taken with now(record.isNtpTime()), so start and stop come from the same clock. The network name comes from NetworkUtil.getCurrentNetworkTypeName. Other trackers in the report area ask the same question under other names: isNtpAvailable, isNtpEnabled, isNtpSynced, and getTime versus now. That is the inconsistency I want to remove.

The plan is to treat the time helper in report.ntp as the single source, with useNtpTime and currentTime(boolean), and NetworkHelper in com.netease.nimlib.util as the single network helper. In this file the change is a plain rename: switch both imports and call useNtpTime, currentTime and NetworkHelper.getCurrentNetworkTypeName. I keep the behaviour as it is. The flag is still read once and stored on the record, and stopRecord still reads the clock choice saved on the record rather than asking again, so a start and stop pair never mixes clocks. I do not touch the Long.parseLong requirement on requestId or the null-userId fallback. ReportManager, ReportManager2, ReportEventTracker, ReportSessionTracker and EventReporter2 need the same treatment. Any remaining callers of the old names probably still need a look.

A test should check that startRecord sets the start time and the NTP flag from the unified helper. It should also check that stopRecord stamps the stop time with the flag stored on the record. Finally, it should check that the network name is still filled in.